In AdaptiveOnlineTask, two requests that arrive close together after the quota interval has passed can each start their own probe thread. The running flag is only set once the probe thread actually runs. Only one probe should go out per interval, so the usage state stays consistent.

Right now the guard reads TtsUsageState's getRunning() and lastOnlineTime on the calling thread. It then starts an anonymous Thread, and the first thing that thread does is setRunning(true). Between starting the thread and that thread being scheduled, another task can run the same check. It still sees running as false and the old lastOnlineTime, so it starts a second probe. The fix is to call setRunning(true) on the caller's thread before the probe thread starts. Any task that follows on the same path then sees the flag already raised. I'm leaving setLastOnlineTime inside the thread.

This does not make the check-then-set atomic. Two callers that truly overlap can still both pass the check. That would need a compare-and-set in TtsUsageState, and I should check whether running is volatile there. A test should confirm that after the first call passes the guard, getRunning() is already true before the probe does anything.